When the cutout outline panel is dismissed with arg true, the reset-and-hide branch of the bottom panel callback calls members that do not match what the outline fragment and its view models use elsewhere in this project. It should reset the editing session, restore the compare/undo-redo menu, clear the current selection, then fade and slide the panel away like the other editing tools.

In the CutoutOutlineFragment case, when arg is true, the callback calls cacheManager.clear(), getHostViewModel().refreshPreview(), sets outlineState.selection via an unclear j(null) call, hides the panel with hidePanel(200, false), and animates the outline container by dp_40 with outlineCallback. These names probably do not exist on the fragment or shared view model, or mean something else, so the branch likely fails to build or does the wrong thing. ActionCallback2 kind 0 already does the same teardown with the right names, so I follow it: historyManager.resetSession(), requestMenuEvent(CompareMode.CompareAndUndoRedo) on getImageEditingViewModel(), editState.currentItem.value = null, animateFade(200L, false), and hideAnimationCallback for the translation. I am not adding new helpers. The face mesh request sized from 210×143 dp stays as it is.

The companion handler gets the same treatment for analytics, logging and reshape names. A test should check that when arg is true the session is reset, CompareAndUndoRedo is requested, currentItem becomes null, the fade runs for 200 ms and the hide callback fires after the slide. When arg is false, the branch should return without doing any of this.